The packages screen doesn't build against the reworked scanner bottom sheet. That sheet now passes a possibly missing warehouse to the scan handlers, and package scanning has no warehouse restriction. The packages view model should accept an absent warehouse so package scanning keeps working.

Right now PackagesViewModel overrides processScanCode, processScanCodeWithLocation and processLocationScanCode, and each takes validWarehouse as a non-null String. The packages screen is moving to the new ScannerBottomSheet parameters (onScanSuccess, onDismiss, viewModel, isManualInput, requireLocation, initialCode, validWarehouse, product). It passes validWarehouse = null because packages aren't tied to a warehouse. The scan-handler interface these methods override is probably changing to a nullable warehouse too, so the overrides have to match or they no longer override it.

Making the parameter String? is the smallest fix. The other option is to pass an empty-string sentinel from the screen. I'd rather not, because it would mean inventing a fake warehouse. processScanCode looks packages up by code through repository.getPackageInformation, and in the lines I can see the warehouse isn't used, so the lookup shouldn't change. The two location handlers keep returning ProductScanResult(true, ""). The shared interface and any other implementers still need checking to confirm they declare String? as well. A test should scan a known package code with a null warehouse and confirm it still resolves.